The protocol message classes do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, and Java source cannot resolve those names, so every `@ProtoField` annotation breaks the build. The wire message classes, `SetFriendUserProfileRsp` among them, need to compile against the Wire library. Their field tags, labels and types must stay exactly as they are.

`SetFriendUserProfileRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in each `@ProtoField`. These cover `result` (REQUIRED, tag 1, UINT32), `error_msg` (tag 2, BYTES) and `user_id` (tag 3, UINT64). `Datatype` and `Label` are nested types of `Message`, so source code has to name them with a dot, as `Message.Datatype` and `Message.Label`. The dollar form is not a valid source-level reference, which is why the compile fails.

The fix is to rewrite both the imports and the annotation references to dotted form. I could lean on the imports and write bare `Datatype.UINT32`. I'll keep the qualified `Message.` prefix instead, because every other affected message class will follow that pattern too and I want them consistent. Tags, labels and datatypes stay exactly the same, so wire compatibility is unchanged. The unsigned-in-signed-box notes still hold. The same substitution is needed in many sibling classes: subscribe, ticketsvr, improxy, live_zan and others. Nested names like `ParseIdRsp$IdParseInfo` probably deserve a look too. A test should build the module and round-trip this message, checking that each field keeps its tag and type.